The WorkManager-based sync scheduler is called `SyncScheduler2`. That name says nothing about what the class does. It also reads like a leftover duplicate of the older `SyncScheduler`, which delegates to it when the device is not in power-save mode. Please rename the class so that its role of scheduling `SyncWorker` runs through WorkManager is clear at every call site and injection point. Keep all scheduling, cancellation and injection behaviour exactly as it is.

Today `SyncScheduler2` is a Kotlin class that takes a `Context`, and its doc says it schedules `SyncWorker` runs through WorkManager. `SyncScheduler` creates it directly when not in power-save mode. It does this in the one-shot path (`scheduleSyncOnce`) and the content-trigger path, and also creates it in `addPeriodicSync`, `cancelPeriodicSync` and `disablePeriodicSync` without a power-save check. `SyncWorker` also gets it injected into its `syncWorkerUtils` field. That injection goes through `SyncWorker_MembersInjector`, which holds a `Provider<SyncScheduler2>` and has a static `injectSyncHelper`. `DaggerAppComponent` builds the instance inline from `applicationProvider.get()`. The "2" suffix is the whole problem: it hides that this is the WorkManager backend and makes the two schedulers easy to mix up. I'm calling it `WorkSyncScheduler`. I'm not merging it into `SyncScheduler` or making it an interface, because the behaviour is fine and only the name is misleading.

This is a pure rename. Moving the class means updating every reference to match: the imports and field type in `SyncWorker`, every `new` in `SyncScheduler`, the component's inline construction, and the members injector. In the injector that covers the import, the provider field, the constructor parameter, the `injectSyncHelper` signature and its doc comment. I'm leaving the field name `syncWorkerUtils`, the provider name `syncHelperProvider` and the method names alone so the injection wiring stays the same. There's no new logic, so a compiling build plus the existing scheduling tests should be enough. A quick check that `SyncWorker` still receives a non-null scheduler would pin down the injection. I should also search for any remaining textual references to the old name, such as proguard rules or logs.